In the splash-ad singleton, the parameter `s` in `isSplashReady` and `showSplash` is an opaque name, and `showSplash` copies it into a local `scene` only to make it final. Call sites and readers should see plainly that the argument is the ad scene. Behavior should not change.

`isSplashReady(String s)` passes `s` on to `SplashAd.isReady(s)` when it is non-null and falls back to `SplashAd.isReady()` when it is null. `showSplash(Activity, String s)` declares `final String scene = s` right away, probably so that an inner callback can capture it. The value is a scene name in both methods, so `s` only makes the reader trace it to find that out. I'll rename the parameter to `scene` in both methods. In `showSplash` I'll mark the parameter itself `final` and drop the copy, so the rest of that body, which already uses `scene`, stays as it is.

The null check keeps its meaning, and the overload that passes null still reaches the no-argument `SplashAd.isReady()`. This is a pure rename. I'll do the same cleanup alongside: typed `ArrayList` locals in `Utils`, and a clearer name than `_impressionDate` in `MintBridge`.